After a ringtone is set from the play page, the follow-up on the main thread goes through a runnable whose name and integer argument do not say what it does. It should show the same download-complete toast as the other set-ringtone path, for the ring that is now playing.

Today `RingtoneSetResultHandler.invoke` posts `androidx.core.location.OooO0O0_2(3, view, fragment)` to the main looper. The name is unclear, it sits in an unrelated package, and a magic selector of 3 picks the behaviour. `PostSetRingtoneLambda` already posts a toast runnable built from the view and a ring item. I want this handler to post that same toast runnable, `DownloadCompleteToast`, instead of keeping a second opaque dispatcher. It takes a ring, not the fragment, so I pass `fragment.viewModel.currentRing`.

One edge case matters. I read `currentRing!!` inside `invoke`, on the calling thread, before anything is posted. If the ring is null at that moment, the handler throws there and no toast is posted. The click path in `PlayClickListener` only starts when `currentRing?.audiourl` starts with "http", so a ring probably exists by then. A test should check that `invoke` puts exactly one toast runnable on the main looper, built for the current ring and view.